When a book-store page can't load, for example because there is no network, the user gets a broken web view instead of a friendly explanation. The store should switch to a bundled offline page telling the user that no network was detected and the free book store can't be browsed. That behaviour should be covered by a test.

The book-store tests already drive the web view's client by hand. They fire onPageFinished with a URL carrying a bookid and an encoded title, then check the title bar. Nothing yet covers what happens when the client receives an error. Only a test is changing, so the store's WebViewClient probably already handles onReceivedError by loading a local asset. Either way it needs pinning down, because a regression would bring back the raw error screen.

I'm adding a test that opens the store and calls onReceivedError with error code -2, "unreachable" and the first store URL. It asserts that the last loaded URL is file:///android_asset/test.html. Checking only the URL would pass even if the asset's content changed, so the test also reads test.html from the store's assets as UTF-8 and checks that it contains the exact Chinese message saying no network was detected and the free book store can't be browsed. I'll need an InputStream import, and I'll close the stream afterwards.